The manual setup dialog code is hard to read. It builds the main dialog into a temporary variable that is only returned afterwards, and the nested error dialog has an unclear name. Tidy it so intent is obvious, with no change in behaviour.

In ManualSetupDialog, the method that creates the dialog assigns the result of the builder chain to a local alertDialog and then returns it at the end. That local adds nothing. Inside the positive-button handler, a second AlertDialog is created from builderAlert under the name tAlertDialog. It is shown inside a try with an empty catch. The "t" prefix says nothing about its role. This file is part of a wider naming cleanup across the setup code, where names like alert11, l1/l2, vg and arg0 are also being replaced. Here I return the builder chain directly and rename the inner dialog errorDialog, because that is what it shows.

I keep the swallowed exception around show() and the early return exactly as they are. This is a readability pass, not a behaviour fix. No test should change. At most, a check that the dialog still opens with the hostname title and that the error path still shows its dialog would confirm nothing moved.